DispatchRunnable and its tests refer to the fragment-internal types by unclear names such as C0_2, e_2 and n_2, and to their members by single letters such as .c and .o. This makes the kind-2 and kind-3 dispatch paths hard to read and review. Use the descriptive names for these types and their members, with no change to behaviour.

Right now, kind 2 casts the third argument to e_2 and ends the view transition on the container. It then completes the effect through the chain controller.c.a.c(controller). Kind 3 casts the first two arguments to C0_2, reads their .c fragments, and branches on the effect's .o flag. Nobody can tell from these letters that .o means "is pop" or that the chain completes the effect on its operation. The fix is to use the descriptive types and members that correspond: AnimationEffect, animationInfo, operation, completeEffect, Operation.fragment and TransitionEffect.isPop. Keeping the letter names with added comments would still leave the chain unreadable, so I'd rather rename than annotate.

The runnable's imports and both kind-2 and kind-3 bodies need updating, and so do the tests that build these objects. The kind-2 test should still check that the view ends detached and the effect appears in the operation's completed list. The kind-3 test runs pops true then false and should still record the out fragment first, then the in fragment.